The HomeTest case that starts MyService a second time waits with a fixed sleep and a looper idle before checking the stored messages. That is timing-dependent and can flake. The test should wait until the service has actually finished its work. It should also confirm that the second start posts no extra notifications.

Right now the test builds MyService, runs startCommand(0, 2), sleeps for 300 ms and then idles the main looper. Only after that does it count MessageBean rows in realm. The sleep is a guess. If the service's background work takes longer, the assertion runs too early, and when it finishes sooner the time is simply wasted. Since the service probably calls stopSelf when it is done, the reliable signal is its shadow's isStoppedBySelf(). I'll keep a reference to the built service and poll that condition with the await helper, which I still need to confirm exists in this test file, instead of sleeping.

The test already checks that the manager holds 2 notifications before the second start. The point of the second start is that it is a repeat, so the test should also pin down that the message count stays at 2 and that the notification count is still 2 afterwards, meaning no duplicates were posted.